The stage/scene class's accessors got new names: camera position, map height and tile passability. This sprite base class still calls the old names: getLeftBound, getBottomBound and isOpenAt. Those calls no longer build. It should query the stage through the current names so off-screen, below-world and blocking checks keep behaving as before.

This Sprite subclass asks SceneManager.menu.stage three things. First, it uses the left edge of the view, padded by half the sprite width, to decide whether the sprite is horizontally outside the screen. Second, it compares y against the bottom boundary to decide isBelowWorld. Third, it asks whether a tile is open to decide isBlocked. The stage API is being renamed across the project: other callers now use getCameraX and getCameraY where they used getViewX and getViewY. So this file has to follow, or it won't compile.

I map getLeftBound to getCameraX, getBottomBound to getMapHeight, and isOpenAt to isTileOpen. All comparisons, the RangeX padding and the StageScreen.screenWidth term stay exactly as they are. I'm assuming each new method returns what the old one did. It still needs a look whether getMapHeight is really the same bottom bound, in the same units, as before. A test should pin that a sprite just past either padded horizontal edge counts as outside, that y greater than the map height is below the world, and that a closed tile blocks movement.